There is no way to see, change or clear which SIM card is remembered for a number or contact from the call history. On a dual-SIM phone, the remembered choice quietly decides which SIM places the call. The long-press menu on a call row should let the user view that choice, pick another SIM, or forget it.

Today the call row's menu (kind 0 of CallActionsSheetContent) offers open contact, block number, and delete. Block appears only when CallLogUtils.isCallable(record) holds, inside its own replace group. A SIM choice setting composable already exists: PhoneSimUtils.simChoiceSetting takes a number, an optional lookup key, a display name, a ContactResolver and the composer, and shows "SIM for <name>" with pick and Forget. It has no caller in the call history. I'll render it right after the block item, inside the same isCallable group, since an uncallable number has no SIM to remember. I'll pass the contact's lookupKey when there is a contact, so the choice is keyed to the contact. With no contact it gets null and keys on the number, and the label falls back to the number. The resolver is built from DeviceIdProvider.get(context), as the call path presumably does. I also need to update the class comment.

The standalone setting test in SimChoiceTest moves to CallLogScreenTest, so it runs through the real menu. That test registers two SIMs, long-presses Bob's row, opens "SIM for Bob" and picks SIM 2. It then checks that the "contact:key8" pref holds the handle, that the dialog has closed, and that Forget appears, then forgets the choice.